The big launcher card view still looks up the game download manager through the application's service lookup, using the manager's old package location. The manager now lives elsewhere and is reached as a singleton. The card should use that access, so it keeps compiling and still collapses correctly when a new game is added.

In the handler that only reacts to the "action_add" event, the card currently gets GameDownloadManager from VApplication.getService and imports it from the download.manager package. It then checks hasGame for the added game's package name. If the card is expanded and the manager does not already have that game, it logs and collapses. The manager is moving to the download package and is exposed through getInstance. The old import and the service lookup probably no longer resolve, so I point the import at the new location and call GameDownloadManager.getInstance() directly. The rest of the handler stays the same.

The hasGame behaviour must not change. That includes the expanded check and the early return for actions other than add. Other callers that still use the service lookup or the old import probably need the same update, and that is worth a search. A test should add a game the manager does not hold while the card is expanded and assert that the card collapses. It should also assert that adding a game the manager already holds leaves the card expanded.